When a player sends a position request with the wrong password, the server correctly refuses to record their IP, but the player is still entered into the location they claim to be at. Other players then see them listed as a neighbour in that place. Only a player whose username and password match should be placed in a location. Separately, the server handles requests on several threads at once against one shared database object. Concurrent requests can interfere with each other's queries, so the wrong statement may run for a request. Both problems need fixing.

In `locate`, the first step is an UPDATE of `PlayerStates` whose subquery matches on both `Username` and `Password`. With a wrong password it matches nothing, so `CurrentIP` stays `'0'`. That part works. The later insert into the players-per-location table picks the player's ID with a subquery that filters on `Username` alone. So a request with the wrong password still links the named player to the location description. `neighbours` then returns that name for the location. The expected behaviour is that a failed login leaves no trace in the location.

The smallest fix that matches the existing style is to give the insert's player subquery the same `Username = ? AND Password = ?` condition the UPDATE already uses, and to bind `psw` as a third parameter. The other option is to check the UPDATE's affected-row count and return early. I prefer the matching condition, because it keeps the two statements consistent and doesn't change the control flow in `locate`. With a mismatch, the subquery yields no ID. The insert then probably either fails on a constraint or stores a row with no player that `neighbours` cannot resolve to a username. Either way the player is not listed. I should check how the schema treats a NULL `PlayerID` there, and whether an exception from that insert changes what `locate` returns.

The second problem is the `query` field on `Database`. The handlers all share one instance through `Master.db`, and every method assigns this field and then reads it back when preparing or executing. Two threads interleaving can overwrite each other's SQL between the assignment and the prepare. Making each method `synchronized` would also work, but it would serialise all database access for a problem that is really just misplaced state. Turning `query` into a local `String` in `logout`, `locate`, `neighbours`, `getIP`, `getCoordinates`, `usersOnline` and `locisAccessed`, and dropping the field, removes the shared state with no behaviour change. Within `locate`, the later statements can keep reassigning the local declared at the top.

On the caller side, the handler currently passes the location description into `getCoordinates`. That method looks up by `MACAddress`, so it should receive an access point instead, and it should be skipped when `locate` returns null. That belongs alongside this work. The coordinates sent back to the player then have real values.

A test should send a position request as an existing player with the wrong password. It should assert that their IP stays `"0"` and that `neighbours` for the target location stays empty. A correct login should still show up in `neighbours` for its location, and the returned location should carry the expected coordinates.